The Suzy setup screen's activity is nearly unreadable. Its Rx subjects, toolbar calls, RecyclerView callbacks and pager calls use short, unclear names such as `i.j.b_2`, `g().a(true)`, `recyclerViewPager.b(...)` and `RecyclerView.m`, so nobody can tell what it does without guessing. The same problem is in the sibling setup screens, `SetupFlow` and `SetupPresenter`. I want this activity rewritten against the real public RxJava and support-library APIs, with behaviour kept exactly as it is today. The setup flow is fragile, and people need to be able to reason about and maintain it.

Today the activity keeps four publish-style subjects and one behaviour-style subject, all typed with unclear names like `i.j.b_2` and `i.j.a_2` and created through `.b()`. It pushes values with `a_(...)` and exposes them through `h()`, `k()` and `b(predicate)`. The toolbar is set up through `g().a(true)`, `g().b(drawable)` and `g().a(title)`. The pager is driven through `b(int)` and `o()`, and a custom layout manager overrides `c(RecyclerView.o, RecyclerView.t)`. The scroll listener extends `RecyclerView.m` and has two overloads of `a`. The logic itself is fine. The problem is that every call site hides its meaning.

I want to map each call to its real name, using types and context. Nothing gets redesigned. The subjects become `rx.subjects.PublishSubject` and `BehaviorSubject`, built with `create()`, and emission becomes `onNext`. `h()` on a subject whose result is returned as an `Observable` is `asObservable()`. `b(url -> url != null)` is `filter`. `k()` on the step subject is probably `distinctUntilChanged()`. That fits, because the scroll listener emits the step on every scroll callback, and the presenter should only hear about real step changes. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. On the RecyclerView side the mapping is: `smoothScrollToPosition` and `isAnimating` for the pager calls, `onLayoutChildren` for the layout manager override, `setHasStableIds` and `getItemCount` for the adapter calls, `findViewByPosition` and `findFirstVisibleItemPosition` for the layout manager lookups, and `findViewHolderForAdapterPosition(...).itemView` for the holder lookup. The scroll callbacks become `onScrollStateChanged` and `onScrolled`.

The overloaded `Notification.a` calls need the most care. The same short name is used both with a search-result payload and with an error. I resolve each call by its argument type. The bluetooth and wifi `RESULT_OK` branches carry a list or a `WifiScanResponse`, so they become `createOnNext`. The result-code-1 branches carry a Throwable, so they become `createOnError`. For wifi, the existing comment says the error string is wrapped in an `IOException` precisely so the notification holds a Throwable, and that confirms the mapping. If I mixed these up, a failed search would reach the presenter as a successful one.

I considered adding imports for `PublishSubject` and `BehaviorSubject` to shorten the field declarations. I'd rather keep the fully qualified `rx.subjects` names in this file for now, so the change only renames calls and does not also reshuffle the import block. The presenter's `view.observe...()` chains switch from `.c(...)` to `.subscribe(...)`. The view interface's `Observable` and `Notification` types must resolve to `rx.Observable` and `rx.Notification`. `SammySetupActivity`, `SetupFlow` and `SetupPresenter` move over the same way, including the `rx.Scheduler` constructor parameter. Any other code that still refers to the short names needs a look before this builds cleanly.

Some behaviours have to survive unchanged. Forward navigation is clamped to `getItemCount() - 1`. FORWARD is still emitted even when the scroll is skipped because the pager is moving. `currentStep()` can still return null when no view is laid out at `currentPage`. The layout override still calls super first and then `showConnecting()`. The page index is still computed as the rounded sum of the first visible position and the fraction of the width its view has moved. `syncPageSelection` still checks both "not animating" and "scroll idle".

A test should pin down four things. `onActivityResult` with `RESULT_OK` delivers an onNext notification, and result code 1 delivers an onError notification, for both request codes 1 and 2. `observeSetupStep` suppresses repeated identical steps. The forward, done and help menu items emit FORWARD, DONE and the help URL respectively. Beyond that, the project compiling against the public API names is itself the main check.